The thermal helpers in CorePressureProfile gate on the raw number 29 wherever they check the platform version. A reader has to remember that 29 means Android 10, and the same checks in other classes are written the same opaque way. These checks should name the Android release they depend on, so the code says what it means and lint can relate it to the PowerManager thermal API. Behaviour must not change on any API level.

In this class, thermalStatus, thermalModerate, thermalSevere, thermalCritical and thermalLabel each compare Build.VERSION.SDK_INT against the bare literal 29. The comparisons are correct: getCurrentThermalStatus and the THERMAL_STATUS_* constants arrived in API 29. But the literal hides that, and the doc comment on thermalLabel has to say "Below API 29" to explain it. I will swap each literal for Build.VERSION_CODES.Q. Q is the constant for API 29, so every comparison keeps its exact bound: less-than for the early returns, greater-or-equal for the constant selectors. The fallback values 3, 4 and 5, the "not reported" label and the try/catch around the PowerManager lookup stay as they are.

I considered a local constant for 29 or a helper such as isThermalSupported(). The platform's own VERSION_CODES name is clearer, and lint recognises the standard check as guarding the API 29 calls. A helper would also add a new name for no gain.

The same cleanup belongs elsewhere. SmartAnalyzeQueueController has its own copies of thermalStatus, thermalLabel and thermalCritical that should get the same version-code check. Its label thresholds are hard-coded as 4, 3, 2 and 1 and are better written as the PowerManager constants. That does not change behaviour, because the platform's CRITICAL value is 4, so that class keeps its labels and its critical cutoff. Its thermalCritical also returns a literal 4 on API 29 and later, which should become THERMAL_STATUS_CRITICAL. ScanProgressNotifier and MediaIndexWorker use bare SDK numbers too and can be brought in line. MediaIndexWorker also spells permissions as strings that Manifest.permission provides. A test here only needs to confirm that on API 28 thermalLabel returns "not reported" and the selectors return 3, 4 and 5, and that on API 29 they return the PowerManager values.